Two comments in the BakersDatabase_Impl open/destructive-migration callback code name things that don't exist: one refers to "f" instead of the callbacks list, another to "k" instead of the invalidation-tracker init method. Readers can't match comments to code; the comments should name the real members.

In the drop-tables path, the comment above the loop says a null entry "in f" throws NullPointerException, but the loop walks mCallbacks and calls Objects.requireNonNull on each entry. There is no f nearby, so the comment points nowhere. Likewise in onOpen, the comment says the field is set "before k and the callbacks run", but the line after the mDatabase assignment calls internalInitInvalidationTracker(_db). Those single-letter names are unclear and just confuse anyone reading the behaviour notes.

The fix is to replace f with mCallbacks and k with internalInitInvalidationTracker, keeping the rest of each sentence as it is, because what they describe still matches the code: requireNonNull on each entry, and mDatabase assigned before the tracker init. I'm not touching the code itself. The onOpen line gets long, but rewrapping isn't needed for correctness. No test covers comments. Existing behaviour tests around null callbacks and open ordering, if there are any, stay valid.